When the engine service is unbound, the current song's state should be saved, so the app reloads that same song the next time it launches. The existing test of the unbind and self-stop flow does not check for this, so the save could silently break.

The test binds the service, plays nothing, and then calls onUnbind. With the session inactive it expects the service to stop itself after 10 s. What it never checks is that unbinding persists the loaded song. Only "loadedStateId" in app.registry.stateIdPrefs records which song comes back at launch. I want the test to pin that value to the audioId of the file the session imported. I get that audioId by casting the session's stateFlow value to ImportSuccess and its result to ImportedFile, which needs a new import.

The save probably runs asynchronously off the main looper, so one idle() after onUnbind may not be enough. I poll idle() until the pref matches or a 5-second wall-clock deadline passes. Then I assert equality, so a timeout fails with a readable message instead of hanging. This check goes before the stopService start command and the 5 s idleFor. That keeps the existing isStoppedBySelf timing checks unchanged.